The "ended" tab of the live section has no way to show past broadcasts. Each record returned by the ended-live list should appear as a card with its title, cover image, start time, duration, order count and sales amount. Today the response model drops all of these fields.

Right now the row class nested in LiveEndedListBean has no fields at all. Gson therefore throws away every value in each row of the ended-live list. Any list built on it could show only blank items. The server sends a log id, name, cover URL, start time, duration and totals, and the new record adapter needs all of them except the log id. I am adding logId, name, liveUrl, startTime, liveDate, orderTotal and totalPrice, each with a getter. They match the JSON keys, so no custom deserializer is needed.

I keep the data raw. liveDate stays a string already formatted as HH:mm:ss, and I note that in a doc comment. totalPrice also stays a string, so no money is reformatted here. That differs from the product bean, which holds prices in cents as ints. orderTotal is an int, so it defaults to 0 when the field is missing. The string fields become null instead, and the adapter would print "null", which is worth checking against real responses. A test should parse a sample row and check that every getter returns what it should.